Every activity's setupActivityComponent wires its presenter through its own set of numbered provider classes for the same six AppComponent dependencies: repository manager, Gson, application, RxErrorHandler, image loader and app manager. In the authentication result screen these are RepositoryManagerProvider120, GsonProvider472, ApplicationProvider811 and similar. Other screens use different numbers, and some use screen-prefixed names. The classes are interchangeable, but the names make the wiring hard to read and easy to get wrong. Each screen should use one shared, plainly named set of providers so that hand-written injection looks the same everywhere.

Right now this activity's setupActivityComponent takes the six providers from numbered classes under app.di.providers. It passes the repository manager, Gson and application providers into the model creator, and it passes the RxErrorHandler, image loader and app manager providers further down the presenter wiring. Each class only takes appComponent, so the numbers carry no meaning. Other screens show the same problem in other forms: SearchMsgActivity uses a SearchMsg prefix, and H5StatisticActivity has an ImageLoaderFactory2 where this file has ImageLoaderProvider40. I want every screen to import the same unsuffixed RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider from the providers package.

In this file I also want the model creator to come from authentication.AuthenticationResultModelFactory. The problem is that app.di.factory2.AuthenticationResultModelFactory is already imported under that simple name for the module-level factory, so importing both would clash. I'll alias the new import as AuthenticationResultModelCreator. That keeps the call site unchanged and avoids renaming the local variables. A quicker option would be a typealias beside the old numbered classes, but that keeps the duplicates alive, and the goal is one set of providers. Constructor arity has to match: the creator still takes the three providers in the same order, and the CachedProvider.wrap calls stay as they are.

Beyond this file, I'll make the same swap in every other activity, including ones that use ProviderCache instead of CachedProvider. After that I need to check whether any numbered classes are still referenced before deleting them, and confirm that the shared providers really do return the same AppComponent accessors. A test should inject the presenter for this screen through the shared providers and verify that the model receives the repository manager, Gson and application instances from the given appComponent.